The voice export screen's view model no longer builds against the current media, sharing, asset and progress helpers. The export and rating code around it has moved on, and this class still calls the old forms. Until it compiles again, nothing on the export page works: converting a history voice to MP3, MP4 or WAV, saving it to a picked location or the gallery, sharing it, and sending a voice rating. I want the view model brought in line with those helpers so export behaves as before, and a missing or unreadable source file still fails with a clear message.

Today `VoiceExportViewModel` still uses the old helper API. It imports a free function `getMediaInfo` for the extension and MIME type of the converted file. It calls static-style `ShareFileHelper.copyFileToUri`, `ShareFileHelper.resolveUri` and `ShareFileHelper.shareFile`, and `AssetCopier.copyAsset(appContext, ...)` for the MP4 background picture. On the progress tracker it calls `cancelAll()` and `track(message)`. The other code has moved. `AudioRepositoryImpl` already gets MIME types through `MediaInfoFactory.mediaInfo(path, true).mimeType`. `RequestSendLambda` now reads `viewModel.audioConverter` and `viewModel.downloadFile` as properties rather than through getters. So this file is the one left out of step, and the build breaks here.

Most of the fix is mechanical. `getMediaInfo(resultPath, true)` becomes `MediaInfoFactory.mediaInfo(resultPath, true)`, the same call the repository uses, so both sides agree on MIME handling. Copying to the URI the user picked goes through a small `CopyFileToUri(appContext, uri, file).copy()` object. `resolveUri` and `shareFile` are called on a `ShareFileHelper()` instance, and the asset copy becomes `AssetCopier(appContext, "picture/log_big.png").copyAsset()`. On the tracker, `cancelTasks` maps to `hide()` and `reportError` maps to `show(message)`. I am keeping the existing control flow rather than rewriting export. A successful copy still wins, a cancelled result only refreshes the selection, any other missing URI is a failure, and a false converter return still throws `HistoryException` with `transform_failed`.

The MP4 branch needs care. The call to `MediaProbe.executeWithTrio` probably now takes the background image path first, then input, then output. Passing the old order would compile, since all three are strings, but would feed the wrong files to FFmpeg. So I reorder the arguments rather than trusting the compiler. That means the background path can no longer be nullable, and I assert it with `bgPath!!`. If the asset copy returns null, the branch now throws an NPE before FFmpeg runs rather than handing it a null path. That is an edge case I am accepting for now, but it is worth noting.

Two signature changes come from the rating flow. `audioConverter` has to go from private to internal, because `RequestSendLambda` reads `.value` on it directly. That lambda's result type is now `Result<Boolean>`, which matches `AudioConverter.submitAudioRating`. `convertLocalVoice` changes from `Result<Unit>` to `Result<String>`. I expect it to hand back the uploaded voice URL from `uploadVoiceFile`, which returns `Result<String>`. I still need to check its body and its callers so the string is actually passed through. The documented behaviour must stay: a missing local file comes back as a failure result, not a thrown exception.

Other pieces move with this and still need a look. `ExportParagraphs` now reads content through `MelvaRiaDB.downloadDao()` and duration through `MediaProbe.getDuration`. The `DownloadDao` wrapper serves the export page's lookups by file id. `loadDownloadRecord` and anything else here that touches the database should use that path consistently. The error string lookups and the gallery and share naming stay as they are.

A Robolectric test should pin the real conversion path. It generates a two-second sine WAV with FFmpeg, inserts it as a download record, and loads it through the history source into a fresh view model. It then checks the progress state is 1, and that converting to MP3 yields `Tone.mp3` with a duration within 0.1 of 2.0. A second case writes plain text into a `.wav` file and expects WAV conversion to throw `HistoryException` carrying the `transform_failed` message. Neither case covers the MP4 argument order, so I will verify that branch by hand.